The onboarding answer checkboxes need selection rules, such as single choice, groups that exclude each other, and a cap on how many can be checked. The existing single-choice rule doesn't build against the shared checkbox interfaces, so none of this can run or be tested.

The single-choice rule in trips.util implements ICheckBoxStateRule but never imports it. That interface lives in com.ixmevel.callevel.util, next to IRkCheckBoxState, so the name doesn't resolve from this package. The rule also writes a `checked` property. The state interface instead exposes an isChecked()/setChecked(Boolean?) pair, as the RkCheckBoxState implementation overrides, so from Kotlin the property is `isChecked`. I'll add the import and switch both assignments to `isChecked`. That keeps the rule's logic the same: it clears every state, then checks the selected index. I could call setChecked explicitly, as the new opposing rule does, but property syntax maps onto the same setter and reads the same.

The value is Boolean?, and assigning plain true or false to it is fine. The rule doesn't guard the selected index, so the caller has to pass a valid position. I'm adding the other two rules, a manager and a state class alongside this rule. The manager toggles the tapped box and then runs the rules in the order they were added, so a test for this rule should pin that exactly the selected answer ends up checked after a selection.